Compose callers across the calendar app, among them the event-dots wrapper, compute changed flags through an opaque helper, `m0.d_2.W`, whose purpose is unclear from its name. They should go through Compose's public `RecomposeScopeImplKt.updateChangedFlags` so that the recomposition flag handling is readable and consistent everywhere.

Right now `EntryListWrapper.invoke` switches on a case. In both branches it casts the first argument to `m0.p_2` as the composer and reads the int argument without using it. It then computes `changed` as `m0.d_2.W(1)` and passes the stored `ArrayList` to `CalendarComposables.EventDots`. The helper's name says nothing, so a reader cannot tell that this is the changed-flags adjustment. I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags(1)` in both branches. The literal argument, the composer cast and the return of `unit` stay as they are.

This is meant as a pure renaming. It holds only if `updateChangedFlags` computes the same result as `W` for every input, and that probably still needs a check. I'm not keeping a local wrapper, because that would leave two names for the same thing. The same swap goes into the other recompose lambdas: `ComposeLambda`, `ChipLambda`, `ScreenContent`, `EventSheetContent`, `IndexedContentWrapper`, `ScheduleCallContent` and the `changed | 1` callers. Their literal or computed arguments stay unchanged. A test should confirm that `EventDots` gets the same flag value as before, for example for an input of 1.